The abstract base class for a single ad unit is named AdLoader2. The name says nothing about what the class is, and the "2" suggests an older version that does not exist. The class should be renamed to AdUnitLoader everywhere it is used. Behaviour must stay exactly the same, so that pools, units and coordinators remain readable.

AdLoader2 is the abstract base that every concrete unit extends: NativeAdUnit, the interstitial AdUnit and AppOpenAdUnit. It holds a MutableStateFlow of AdState that starts in None. AdLoadCoordinator keeps an array of these loaders, and its subclasses, AdHolder here and AppOpenAdPool, cast their typed unit arrays to that array type and return one unit from showAd. I'm renaming the type to AdUnitLoader. Nothing else changes.

In this file the rename touches three places: the import, the array cast passed to the AdLoadCoordinator constructor, and the return type of the showAd override. The showAd logic stays as it is. It picks the first unit whose state is Ready and marks it Shown. The override's return type has to match the abstract signature in AdLoadCoordinator, so the Java base, StateCombiner, each unit subclass and the pool classes all have to be renamed together. The AdState comment that mentions shouldLoad needs the same update. There is no behaviour to test beyond a clean compile. A quick grep for any leftover AdLoader2, including in comments and reflection-style strings, would confirm the rename is complete.